The product-detail view holders and their list adapters each wire click callbacks through their own setter methods, and each declares its own unrelated `bind`. The shared base view holder and adapters are becoming stricter and more uniform, and these view holders need to keep compiling and behaving the same.

Right now `ItemProductInfoViewHolder` hands its click lambda to `infoAdapter.setOnItemClick`, forwarding each `MapItem` to `onClickListener?.onOtherProductsClicked`. Its `bind(product: Product)` is a plain function, even though the class extends the base view holder. The base classes are moving to an abstract `bind` and public callback properties, so the setter calls and the non-override `bind` no longer fit. I assign `infoAdapter.onItemClick` directly and mark `bind` as `override`. I keep the callbacks as properties instead of adding more setters because they are simpler and the same across adapters.

What the code does stays the same. The handler is still replaced on every `setProductInfo`, so the latest listener wins. Empty or null description values are still filtered out before `submitList`. The same move is needed in the optional, find-store size, bundle and `ProductInfoAdapter` holders. Any adapter still exposing the old setters probably needs checking. A test should pin down that tapping an info row calls `onOtherProductsClicked` with that row's `MapItem`.